Many comments in the wizard's UI tests (offline activation, check activation, online service and others) begin with labels such as "Job 7:" or "Jobs 7, 8, 9, 12, 13, 16 and 22 offline:". These numbers point to a numbered list that a reader of the tests probably does not have at hand, so they add noise without explaining anything. The comments should keep their plain description of what each step or test checks, with the job numbers gone, and the tests should behave exactly as before.

The tests walk the wizard panel by panel: InformationPanel, NetworkAccessPanel, SerialNumPanel, AccessLoginInfoPanel, PrintPanel and FinalPanel in the offline flow, and StartFromMatlabPanel, OnlineNowPanel and ProofLaterPanel in the check flows. Each test's javadoc, and each step inside the long offline test, starts with a job number or list of numbers before the actual description. The description after the colon already says what is exercised, for example that a blank serial number and then a malformed address are rejected. The number in front of it only helps someone who has that numbered list open, and it is probably easy for the numbers to drift out of step with it.

I could instead keep the numbers and add a reference to where the list lives, but that keeps the tests tied to an outside document for no gain when the prose is already complete. Deleting the comments outright would lose useful guidance in a test that runs through many panels in one method. So I keep every sentence and strip only the prefix, capitalising the new first word ("Service down, so Next asks...", "A blank serial number..."). Where the number carried a qualifier, the qualifier has to survive: "Job 9 online, behind the refusal" becomes "Online, behind the refusal", "Jobs 17, 19 and 20 with an expired trial" becomes "With an expired trial", and the offline test's javadoc becomes "Offline: from InformationPanel to a saved activation." A quoted first word such as "connected" or "already sent" stays lowercase, since it quotes a choice.

The same prefixes appear across several test classes (CheckActivationTest, CheckLaterTest, ExpiredCheckTest, OtherVersionPanelsTest, CancelAndLogTest, StartActivatorTest, OnlineServiceTest), so I treat them all in one pass and then search the test sources for any remaining "Job " or "Jobs " so none is left behind. Multi-line javadoc, like the register test in OnlineServiceTest, needs care so the wrapped line still reads correctly.

Nothing but comments changes: no test names, assertions, method order or driver calls. The check is simply that the suite compiles and runs as it did before; no new test is needed because no behaviour is meant to move.